The alarm broadcast receiver has accumulated dead code. It looks up a PowerManager that is never used, keeps a package name that is never read, stores a temporary string only to copy it into URL, and spells out the fully qualified AsyncTask type even though it is already imported. I want this cleaned up without any change in behaviour, so the code reads clearly and raises no unused-variable warnings.

In onReceive, the PowerManager is fetched from getSystemService and then ignored, so both the variable and its import can go. In getData, the value from mDbHelper.getE goes into ipstring, is copied into URL, and URL is then overwritten right away with CompanyInfo.serviceURL. I will assign the getE result to URL directly. I am keeping the getE call and the later overwrite as they are, because removing the call could change behaviour if getE has side effects in DBAdapter, and that needs a look before anyone touches it. In checkMessageFromServer, packageName is declared final and never read, so it goes. The anonymous task is declared with android.os.AsyncTask even though AsyncTask is already imported, so the short name is enough.

Related cleanups in other classes remove unused lists and an unused TelephonyManager lookup. Nothing here changes logic, so no new test is needed. A check should confirm that getData still leaves URL equal to CompanyInfo.serviceURL and that the message-check task still compiles and runs as before.